The checkout screen that opens the miaojiandao payment page runs on a private layer of helper classes instead of the standard AndroidX activity, insets, window-controller and WebView-compat APIs. That layer spells out toolbar display-option bits, SDK-specific bar controllers, redundant feature checks and an unreachable blank-version branch. This makes the screen hard to read and risky to change. I want the screen built on the stock AndroidX equivalents with the same behavior: URL rejection with result 0, result -1 after returning from a payment app, the user-agent token and brand, dark-mode handling, and edge-to-edge padding.

Today MjdCheckoutActivity extends CompatActivity. Its constructor registers an "androidx:appcompat" state provider and a context listener by hand. In onCreate it reaches into a ToolbarWrapper to force display option bit 4 for the up button. It writes the title into the wrapper and pushes it to the Toolbar only while option 8 is set. Insets go through InsetsSupport with a Logger(26) listener, whose name is unclear, on the status bar background view, and a PaddingInsetsListener on the root. System bar appearance picks ModernBarsController or LegacyBarsController by SDK level. The user-agent metadata path checks USER_AGENT_METADATA three times. It also checks a blank major version twice, even though the version comes from the literal "2.0.2". It then rebuilds a UaMetadata by copying every field one by one.

Every one of these helpers mirrors an AndroidX API the project can use directly. I can extend AppCompatActivity and drop the hand-written constructor, because AppCompatActivity registers its own saved-state provider and context listener. The ToolbarWrapper poking becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setTitle. EdgeToEdge.enable replaces EdgeToEdgeSupport. WindowInsetsControllerCompat already handles the SDK split, so the three-way controller choice goes away. Light status and navigation bars still follow !isDarkMode().

I will write the two inset listeners as ViewCompat lambdas. That keeps the rule next to the view it sizes. The status bar background takes the statusBars top inset as its height. The root view keeps its original padding and adds the systemBars insets on each side. For WebView settings, WebViewFeature.isFeatureSupported guards WebSettingsCompat calls, which do their own support check. The inner "checks disagree" throws therefore add nothing. UserAgentMetadata.Builder(uaMetadata) copies all the other fields, so only the brand list needs setting, and that matches the existing comment. I drop the blank-version branches because the value cannot be blank. The brand builder probably validates anyway. I keep Intrinsics.areEqual for the null-tolerant string comparisons on scheme, host, path and brand. Algorithmic darkening becomes setAlgorithmicDarkeningAllowed with isDarkMode() at creation time.

The web client needs two callbacks. Today it gets a PaymentFunctionRef naming "showAwaitingPayment" and a WebViewAction. I will pass this::showAwaitingPayment and this::startActivity instead, and add showAwaitingPayment to set paymentLaunched. CheckoutWebViewClient's constructor has to accept these functional types. I still need to check that it only used the WebViewAction to start activities. The caller side already moves to AndroidX too: HomeTabMethodHandler now implements ActivityResultCallback<ActivityResult> and reads getResultCode(), so the -1 contract must stay.

There are edge cases to watch. I will split the user agent with String.split(" ") instead of the char split. That can yield empty tokens for runs of spaces and drops trailing empties. For a whole-word contains check that should not matter, but I want to confirm the token is still never appended twice. I must keep the brand ordering: drop every existing "KanaOrigin" entry and append one at the end. Previously the title reached the toolbar only with option 8 on. ActionBar.setTitle goes through the same decor toolbar, so I expect the same result, but I will check it on a device.

Tests should cover several things. A missing URI, a non-https scheme, the wrong host, or a path other than "/trades/web" each finish with result 0 before WebView setup. The app slug appears once in the user agent after setup runs again. Where metadata is supported, the brand list ends with exactly one KanaOrigin entry with major version "2" and full version "2.0.2", and the other fields are unchanged. Root padding equals the base padding plus the system bar insets. Returning after showAwaitingPayment finishes with -1.